In the group loop of BoGroup, the local BoCustomer instance is named `customer`. The name reads like a single customer record, not the business object that loads a group's customers. I want it renamed so the code says what it holds. Behaviour must stay exactly the same.

Inside the loop over groups, the code builds a BoCustomer and calls getCustomers(groupId) on it to get the customer list for that group. The result is a List named `customers`, and the BoCustomer itself is named `customer`. Those two names sit one line apart, and `customer` suggests a single customer row, which it is not. That is misleading in a long method and easy to mix up later, for example with whatever per-customer variable the rest of the loop body may use. I am renaming it to `boCustomer` to match the Bo prefix of its class.

This is a pure rename and nothing else changes. The object is still created fresh for each group, and the same getCustomers call still fills `customers`. Before I rename, I need to check that `boCustomer` does not clash with another name in the method. I also need to check that no later line in the try block still refers to the old `customer` variable. No new test is needed beyond the code still compiling and existing behaviour staying the same.